RetryTransformer, which retries only on timeouts until maxRetries attempts are reached, declares and returns the raw type Publisher. This causes raw-type and unchecked warnings wherever it is used as a retryWhen handler. The neighbouring code is being moved to properly generic signatures, and this class should be fully typed too without changing how retries behave.

RetryTransformer implements Function<Flowable<Throwable>, Publisher> with a raw Publisher. Its apply method flatMaps the error flowable through a lambda cast to Function<Throwable, Publisher>, and retryOrFail also returns a raw Publisher. The raw type spreads to any caller that plugs this into retryWhen and gives unchecked warnings. Code around it, such as createFlowable now returning Flowable<ConnectionResult>, is being tightened the same way. What retryOrFail emits does not matter to retryWhen, only whether it emits or errors. So I want the wildcard Publisher<?> and not a concrete element type like Publisher<Object> or Publisher<Long>. The wildcard fits any inner publisher the method builds, such as an error or a just(...), without boxing or forcing a type.

I change the interface parameter, the apply return type, the cast inside flatMap, and the retryOrFail return type together so they stay consistent. The logic stays as it is: the attempts counter, the check against maxRetries before the error type, and the reset of attempts to 1 all remain. I still need to look at the call sites that pass this transformer to retryWhen to make sure they compile cleanly. A test should pin down the existing behaviour. With maxRetries 5, timeouts at attempts 1 to 4 resubscribe, and the next error is passed downstream. A non-timeout error fails at once.